The characteristic that carries incoming data from the peripheral is called "spare" throughout the BLE client code: the field on BLEPeripheralClient, its getter, and the comments in the GATT callback. The name doesn't say what the characteristic does, which is deliver notification and read data to observers. Adding to the confusion, the timer subclass declares its own receiveCharacteristic field that shadows the concept. The receive path should be named for what it is, and there should be one field for it that all client types share, so readers and subclasses don't have to guess which one is live.

Today, when service discovery finds the FFE0 service, the callback stores it as receiveService. It then calls getSpareCharacteristic(), which scans that service for FFE4 each time it is called and does not cache the result, and keeps the result in spareCharacteristic. It enables notifications on that characteristic and writes the 0x2902 descriptor. Later, onCharacteristicChanged and onCharacteristicRead compare the incoming characteristic by reference against spareCharacteristic and only forward matches to observers as type 0 BLEPeripheralMessage. So the "spare" characteristic is really the receive channel, and the name hides that.

I'll rename the base-class field to receiveCharacteristic and the getter to getReceiveDataCharacteristic(), and update the callback's assignment, the two identity checks and the class and inline comments to match. BLEPeripheralClientTimer already declares a receiveCharacteristic field of its own. Once the base class has a field with that name, the subclass field would shadow it, and Timer code could read a field the callback never fills. So I'll remove the subclass declaration and let it inherit the base field. I could keep "spare" and just add comments, but that leaves two concepts where there is really one.

Behaviour should stay the same. The reference comparisons still work because the same object that was assigned during discovery is the one compared later. The getter still returns null when receiveService is null, so any code that relied on that still gets null. I still need to check every other use of spareCharacteristic, getSpareCharacteristic and the Timer's receiveCharacteristic across the project, including any code that assigned the Timer field. A test should confirm two things: after discovering FFE0/FFE4, notifications and reads on that characteristic reach observers as type 0 messages; and changes on other characteristics are ignored, for both the base client and the Timer subclass.